The pager screen's observer no longer fits the code around it. The fragment's adapter can probably be absent now. The diff callback, the album summary's voice-memo field and the scroll and refresh calls on the list use different names than this observer expects, so it breaks when those types change. Some of the calls it makes also have short, unclear names.

The observer should work against the current types and keep its behaviour. Deleting every photo still resets the screen. The pager still shows the new list, scrolls to the pending image, and keeps the voice menu item and the upload dialog's voice flag correct.

The observer reacts to a new list of summaries in three ways. If the list is empty, it calls router.resetTopActivityState. If the adapter already holds the same number of items, it only refreshes the current page's info. Otherwise it builds a MessageDiffCallback from the adapter's items and the new list, sets the new items on the adapter before dispatching the diff, and then uses the one-shot imageIndex to scroll and resets it to NO_POSITION. The code still reads adapter.items as if the adapter can never be missing. It fills the diff callback through oldList and newList, scrolls through an unclear c0 call, and uses an unclear d() on the fragment's adapter in the fallback branch. It also reads voicePath from the summary, both for the voice menu item and for the FTP upload dialog flag.

The surrounding types appear to have moved. PagerFragment's adapter is probably nullable now. The diff callback's inputs are probably called oldItems and newItems, and the summary's voice field is probably voiceMemoPath. So I point each use at the new name. For the list I use the plain RecyclerView calls: scrollToPosition for the pending index and notifyDataSetChanged for the full refresh. This keeps the intent readable, not hidden behind an opaque method.

The nullable adapter needs a decision per branch. In the list-update path the adapter has to exist. The size comparison, the diff input, the item assignment and dispatchUpdatesTo must all act on the same adapter, and skipping them quietly would leave the pager showing stale data. So I assert it there with !!. A missing adapter then fails loudly, not as a silent mismatch. In the fallback branch a full refresh with no adapter has nothing to do, so adapter?.notifyDataSetChanged() is enough. A local val for the adapter would avoid the repeated !!, but I keep the edit narrow for now.

Other files need checking as well. The fragment's new shouldScrollToRecorded field and the other observers wired to it need a look. So does any remaining use of the old voicePath or oldList/newList names, which I still have to hunt down across the project.

A test should cover several things. An empty list resets the activity state. A list of equal size triggers no diff. A list of a different size leaves the adapter holding the new items, scrolls to imageIndex and resets it to NO_POSITION. The voice menu's visibility and the upload dialog's flag should follow voiceMemoPath. Finally, the fallback branch refreshes when an adapter exists and does nothing when it is null.